Our custom views and fragments still put an explicit cast in front of every findViewById call, for example `(FrameLayout) findViewById(...)`. Newer Android SDKs infer the type from the assignment target, so these casts are redundant and trigger redundant-cast warnings. The lookup code should drop them without any change in behaviour.

In FMIconView.onFinishInflate, each child lookup casts the result to its field's type before assigning it. The fields are mFrameLayout, mIconView, mIconView2 and mTextView. Current SDKs probably declare findViewById as generic (<T extends View>), so the assignment target already fixes the type and the casts add nothing. Behaviour is the same either way. If an id ever points at a view of the wrong class, the check still fails at runtime with a ClassCastException. Only the written cast goes away, not the check. I am dropping the casts rather than suppressing the warning, because the inferred form is shorter and is what the tooling expects.

The same pattern appears in FMButton, FMValueSelector, the 1001, 1002, 1081 and 1084 fragments, and the 1050_01 dialog, so I am cleaning all of them in one pass. Any import that only the casts used, such as Button in the dialog, becomes unused and should be removed. No new test is needed. The existing UI should still inflate and bind its views as before.